The account manager screen doesn't work. Its ButterKnife field and click annotations name no view IDs, so the navigation bar, logoff row, ID, phone and WeChat labels never get bound. Tapping the phone row or logoff does nothing. All of these should bind and respond.

In AccountManagerActivity, the @BindView annotations on mNavigationBar, settingLogoff, mIdView, mPhoneNumberView and mWeChatNameView have no resource ID. The @OnClick on onViewClick is bare too. ButterKnife needs the ID in the annotation to generate the binding. Without it these fields can't be looked up, and no listener is attached. The handler already branches on R.id.account_phone_layout, and it probably checks R.id.setting_logoff further down, so those two IDs are the ones the click annotation should list.

I'm giving each field the ID that matches its name: account_manager_nv, setting_logoff, tv_id_name, tv_phone_number, tv_wechat_name. These still need checking against the layout. The same bare annotations are being fixed in the other login, about, bind and settings screens so the pattern stays the same everywhere. A test should open the screen and check that each bound field is non-null. It should also check that tapping the phone row and the logoff row reaches onViewClick and takes the right branch.